The video edit screen declares its edit request as returning the generic sort response, which does not match what the edit endpoint actually sends back. The call should be typed to the edit-finished response so the result is parsed and handled correctly when saving an edited video.

Right now EditVideoActivity builds a VideoEditService through Retrofit and declares the editVideo call as Call<SortResponse>. SortResponse probably belongs to the sorting or video-type listing flow, and it was likely reused here simply because it was already in the bean package. With Gson, a mismatched type fails quietly: fields that are missing in the payload stay null, so the callback may read empty data without any error. I'm giving the edit call its own response type, EditFinishResponse, and importing it next to EditVideoResponse. That fits how some related screens are moving to endpoint-specific types such as CommitResponse, ModifyPassResponse and RequestStateResponse, though EventWebActivity moves its upload call from UploadImageResponse to the raw okhttp3.ResponseBody.

The Call's generic type has to match VideoEditService.editVideo's declared return type, so that interface needs updating too. So does the callback passed to enqueue, which has to accept the new type. Whether SortResponse is still used elsewhere in this activity needs a look before I drop its import. A test should confirm that a real edit response parses into EditFinishResponse with its status fields filled in.